Each time the viewer moves to another page, the activity builds a new MediaPlayer for that page's audio. The previous player is only reset, never released. As a user pages through lessons, native media players pile up, which can exhaust media resources and leak memory. Each old player should be fully released once its replacement exists, and a test should check this.

In both `settext1` and the second page-setup method of ViewPagerActivity, the code calls `mPlayer.reset()` and then overwrites `mPlayer` with `MediaPlayer.create(...)`. Resetting returns the player to its idle state, but it does not free the native player. Once the field is reassigned, that object is no longer reachable from this code and is never released. So every page turn leaks one player.

I could simply swap `reset()` for `release()` before calling create. I would rather keep a reference to the old player, create the new one, and release the old one afterwards, so that `mPlayer` is never left pointing at a dead player while the new one is built. `seekbar.setMax` still reads the new player's duration, so that part stays the same. One edge case needs a look: `MediaPlayer.create` can return null if the resource fails to load. That was already a risk before, and it is not addressed here. In the test, I keep a reference to each page's player. After moving to the next page, I assert through Robolectric's ShadowMediaPlayer that the previous player is in state END, first from page 1 to 2 and then from page 2 to 3.